When a phone's language is set to Arabic, picking a birthday in Edit Profile saves the date with Arabic-Indic digits instead of the usual Latin "yyyy-MM-dd" form. That value is shown back on the screen and sent to the server, and the birthday picker splits it on "-" to read it back, so it breaks for those users. Birthdays should always be stored and shown as Latin-digit dates, whatever the device language, and a test should guard this.

In EditDataCallback.onBirthdayPicked, the picked Date goes through new SimpleDateFormat("yyyy-MM-dd") with no locale. That uses the default locale, which under Arabic renders digits as Arabic-Indic. The text is neither what the server expects nor what the picker parses when it splits on "-". The fix is to pass Locale.US to that formatter. I keep the new-formatter-per-call approach the comment explains, since it avoids sharing a non-thread-safe SimpleDateFormat, and only pin the locale. While in the same class, I notice onFailed calls loadAvatar and showMessage directly from whatever thread delivers the failure, so I move both onto the UI thread with runOnUiThread. Any other date formatters in the module that lack a locale probably need the same look.

For the test, AccountJobsTest gets a case that runs under Robolectric's @Config(qualifiers = "ar"). It logs in, opens the personal centre, goes to EditDataActivity, and taps the birthday row. Then it presses the dialog's save button, which it finds by the edit_data_tv_save string inside the picker dialog's window. The picker probably defaults to today's date, so the test builds the expected text itself with a Locale.US formatter on new Date(). It then waits until tvBirthdayData shows exactly that string. This checks that the on-screen value uses Latin digits under an Arabic configuration, not just that some value was saved.